The portrait view's background target extends an unclearly named base class (`p3.c`) and overrides methods called `d` and `c`. It should be an ordinary Glide bitmap target with readable callbacks, matching the mask target, so the loading code is easy to follow and maintain.

Today `PortraitBitmapTarget` extends `c<Bitmap>` and overrides `d(resource, transition: b_2<in Bitmap>?)` to handle the loaded bitmap. Based on the comment, `d` scales the bitmap and assigns it to `portraitDraw.bitmapBackgroundSrc`. It also overrides `c(placeholder)` as a no-op. From these shapes, the base class is probably Glide's `CustomTarget` with its resource-ready and load-cleared callbacks, but the names hide that. The mask side is getting a target that extends `CustomTarget<Bitmap>` directly, and `PortraitDialog` already loads through `Glide.with(...).asBitmap()`. So I will make this class extend `CustomTarget<Bitmap>` and override `onResourceReady` and `onLoadCleared`, leaving their bodies as they are. I will keep the class in Kotlin rather than moving it to Java like the mask target, because it uses Kotlin property access on `portraitDraw`.

The Kotlin signature must map Java's `Transition<? super Bitmap>` to a nullable `Transition<in Bitmap>?`, and the resource must stay non-null. Once the swap is done, nothing in this file uses the `p3.c` and `app.factory.b_2` imports. Whether anything else still depends on them needs a look. A test should load a bitmap into this target and check that `bitmapBackgroundSrc` is set and scaled to the mask source.